The private helper in MelribexContentProvider that tells the content resolver about changed URIs has an unclear name with a stray "2" suffix. It should have a plain, descriptive name so readers don't look for a "first" version or wonder how the two differ.

MelribexContentProvider has a private helper, notifyChange2, that calls getContext().getContentResolver().notifyChange(uri, null). It is called in three places: after the transaction blocks end, each loop walks the collected uris and notifies for each one. The "2" suffix suggests a sibling variant, but none is evident here, so the name only hints at a difference that probably doesn't exist. Renaming it to notifyChange and updating the three call sites fixes that. The behaviour stays the same: still one notification per URI, still after endTransaction.

The new name might clash with an inherited member. I still need to check AbstractContentProvider and any other supertypes for a notifyChange(Uri) method, since a private method with the same signature would fail to compile if the inherited one is non-private. I expect no test changes, because behaviour is the same. The existing tests that check observers fire after bulk insert, update and delete should still pass, and that is what pins the rename down.